The shader loading code in ShaderManager works, but it is harder to read than it should be. The link-status check stores its result in a variable named for compiling. Both the link check and the compile check compare against a bare 1 where the GL true constant belongs. A comment has the typo "shades". The generic loadShader wrapper is also wordier than it needs to be. I want these cleaned up so the code says what it means. Behaviour, exceptions and error messages must stay exactly as they are today.

In ShaderManager, the generic loadShader takes vertex and fragment source plus a createGameShader callback. It calls the non-generic loadShader to get a program ID, stores it in a local, and then calls createGameShader.invoke on that ID. The non-generic version attaches both shaders and links the program. It then reads GL_LINK_STATUS into an IntArray named compileStatus and throws through error() if the value is not 1. Before throwing, it fetches the info log and deletes the program and both shaders. The per-shader compile helper does the same kind of check on GL_COMPILE_STATUS, also against a literal 1.

Nothing here is broken. The problem is readability. A variable called compileStatus that holds a link status makes a reader think the wrong stage failed. The literal 1 hides that the check is against GL_TRUE. The comment "GL_LINK_STATUS is 1 (GL_TRUE)" only exists to explain that literal.

My plan is to rename the link array to linkStatus and compare against GLES20.GL_TRUE in both places. I'll trim the comment to match and fix "shades" to "shaders". GL_TRUE is 1, so the comparisons behave the same. In the wrapper I'll drop the local and the explicit invoke and pass the inner call straight into createGameShader. I'll also write the return type as plain T instead of the parenthesised (T). Neither changes meaning.

I'm deliberately keeping the error() message text as it is, including "while compiling shader" on the link path. Callers or logs may match on it, and this change shouldn't touch behaviour. The order on the failure path also stays the same: read the info log first, then delete the program and the shaders. The comments there explain why that order matters. No other code needs to change, because the signatures are unchanged apart from the (T) spelling. A test, probably an instrumented one because it needs a GL context, should check two things. A link failure should still throw IllegalStateException with the status and the log in the message. The callback should receive the linked program ID only on success.